Analytics calls across the book module pass the reporting terminal as bare numbers: 3 for e-ink devices and 2 for everything else. That is easy to mistype and hard to read. Every call site should report the terminal by a clear, shared name, and the reported values must not change.

In BookRemarkReviewViewModel the batch-redo review event "multi_question_training_read_over" goes to AliyunDataLogConfig.dataBuriedPoint with `if (MacUtil.isEink()) 3 else 2`. The same inline literals appear in many other view models and dialogs, such as submit events, label add and delete, and stem input events. One comment even has to spell out that e-ink reports 3 and other devices 2. Nothing ties those numbers together, so a typo or a future value change would drift silently.

I'll put the terminal codes in one shared place in the databuriedpoint package: DataBuriedPointPort with PORT_EINK and PORT_ANDROID. Then I'll switch every call site to use them, importing them here too. I'm keeping the isEink() branch at each call rather than folding it into a helper, so this stays a pure rename with minimal risk. The constants must still equal 3 and 2, and they need a type that dataBuriedPoint accepts. A test should pin down those values.